The offline retry handler sets view visibility with bare numbers (8 and 0) and needs a comment to explain them. Readers have to know Android's internal values to follow the code. It should say plainly, in readable terms, which views are hidden and which are shown.

Right now OfflineRetryListener.onClick clears mainActivity.isOffline and hides offlineView with setVisibility(8). It shows swipeLayout with setVisibility(0) and then reloads the webView. The comment above it explains that 8 is GONE and 0 is VISIBLE. This is a readability problem, not a behavior bug. The literals equal the View.GONE and View.VISIBLE constants, so the fix is to use those constants. Once the code names them, the comment no longer needs to translate the numbers, so I trim it to describe the state change in words.

Behavior must stay the same: same flag order, same views, reload last. PageWebViewClient uses the same raw literals in onPageStarted, onPageFinished and the main-frame error handler, so I clean those up together to keep them consistent. A test that taps retry after an offline error should still see the offline view gone, the swipe layout visible and a reload triggered.